The tag chip adapter behind the key-tag view is named TagViewListeners. The name reads like a holder of listener interfaces, not a RecyclerView adapter that shows tag chips and handles their deletion. Anyone reading KeyTagView or the expense screens gets the wrong idea of what the class is. It should be renamed to say what it is: an adapter for tag chips. Behaviour should stay exactly as it is, and the nested delete-listener interface should keep working for existing callers.

Today KeyTagView builds a TagViewListeners with the application context and the tag list the first time setTags runs. It wires the adapter's delete callback so the tag leaves the adapter data before the outer tagDeleteListener is told. Later calls cast the existing adapter back and only replace its items. getTags also casts the adapter to read its items. The class's doc comment already calls it an adapter for tag chips. Only the name is wrong, so I am renaming the class to TagChipAdapter and not splitting out the listener interface. Moving OnTagDeleteListener to the top level would widen the change with no need. It stays nested, so callers only swap the qualifier.

What else has to change: every reference to the old name. In KeyTagView that means the two imports, the casts in getTags and setTags, and the construction. AddExpenseActivity and AddFixedExpenseActivity each import the class and implement the nested listener in their anonymous objects. I should still search the project for any other use, such as tests or other screens. No logic changes, so a test only needs to confirm two things. Deleting a chip still removes the tag and fires onTagDeleted once. A second setTags call reuses the adapter instead of creating a new one.